The keyboard ignores two options from the settings screen. With "fast symbols" (numeric_on) turned on, a long press on a letter should type a symbol: q gives 1, w gives 2, and so on. Each letter key should also show its symbol small in the corner, so users can see what they will get. With the swipe option (swipeEnable) on, a trail in the chosen swipe colour should follow the finger across the keys. Today neither does anything, so both settings look broken. The symbols keyboard should not change.

Right now MyKeyboardView draws each key as a rounded rectangle whose darkness follows the theme's key transparency. It then draws the label centred, in the text colour for letters and other character keys and the hint colour otherwise, and briefly shows the touch effect's picture where a key was pressed. It has no idea of a secondary symbol, no long-press handling of its own and no trail. SimpleIME.SetSelectKeyBoard builds the letters or symbols keyboard, sets the preview flag and shows the view. It never reads numeric_on, swipeEnable or swipeColorCode, which is why both settings do nothing.

For fast symbols, I want the mapping to sit in one place and not be copied into several keyboard XML files. The qwerty and number-row layouts are both letters layouts, so editing XML would mean doing it twice. Instead, SimpleIME can walk the keys after newKeyboard and give each letter key a one-character popupCharacters from two parallel strings. The letter's position in "qwertyuiopasdfghjklzxcvbnm" picks the character from "1234567890@#$%&-+()*\"':;!?". This only happens when the keyboard isn't the symbols one and numeric_on is set. Setting popupCharacters alone probably doesn't make the platform KeyboardView type anything on a long press, because its default long press goes through a popup keyboard resource. So the view overrides onLongPress: when a key's popupCharacters has exactly one character, it sends that character to the listener's onKey and returns true. Anything else still goes to super. That keeps the view generic and leaves the letter mapping to the IME.

The view draws the hint in onDrawKeys with its own paint: right-aligned, in the hint colour, half the label's text size, same typeface. setTheme updates it alongside the label paint. It sits at the key's top right, inset by the same gap used for the rounded rect, with its baseline pushed down by the ascent. I put this before the label-null check so a key without a text label would still show its symbol. Only keys with popupCharacters get a hint, so the symbols keyboard and non-letter keys look as before.

The trail is a Path with its own stroke paint: round caps and joins, and a width of five times the display density. onTouchEvent builds it before handing the event to super. ACTION_DOWN starts it with moveTo, ACTION_MOVE extends it with lineTo, and any other action resets it, so lifting the finger clears it. A paint colour of 0 means no trail, and the view skips the path work entirely in that case. I draw the path after the keys and before the touch effect. On the IME side, the call passes 0 when Utils.swipeEnable is off. It passes Utils.swipeColorCode when one is set, and a default constant when the code is -1, meaning the user hasn't picked a colour yet. That default should probably be the settings screen's first colour, so the keyboard matches what the settings show. Because SetSelectKeyBoard reruns on every keyboard switch, the trail and fast symbols follow the settings each time the keyboard loads.

The test extends the existing settings scenario, where the field already holds "A". It sets numeric_on, then dispatches ACTION_DOWN on the first key, q. It idles the main looper for a second so the platform's long-press timer fires, then sends ACTION_UP. The field should then read "A1". That pins three things: the mapping reaches the keys, the view's onLongPress fires, and the character goes through the normal onKey path without an extra q typed on release. Returning true from onLongPress is what should stop that extra q, so the exact field text is the check that matters.